In the advanced filter screen, the Degree, Department, Specialty and Zip Code options don't show the values the user already picked. When the screen is reopened, those selections look cleared, even though Groups, Insurance and Gender keep theirs. Previously chosen values should show up for every option.

When AdvancedFilterBaseActivity builds its list of FilterOption items, it takes each option's current value from the filters map. The option ids are singular ("degree", "department", "specialty", "zip"), but the lookups use plural keys ("degrees", "departments", "specialtys", "zips"). Groups, insurance and gender use the same key for the id and the lookup, and those are the ones that keep their values. So the saved selections are probably stored under the singular id, the plural lookups come back null, and those four rows open empty.

The fix is to make the lookup key match the option id. I won't add a fallback that tries both spellings, because that would hide the mismatch. Whatever fills the filters map, probably in other files, needs checking to confirm it writes the singular keys. If anything still writes the plural forms, it has to change too, or the values will vanish again. A test should save a value for each of the four options, rebuild the list, and assert that each FilterOption carries its saved value. It should also check that a missing key still gives null without failing.